The "please wait" progress dialog on the add-card form is shared across screens. After one screen has created it, a later screen asking for it reuses that first dialog, which belongs to another activity. The busy indicator should always appear on the screen that currently requests it.

Today `CardFormUpdateObserver` builds a `ProgressDialog` only when `BrowserLogger.progressDialog` is null. Otherwise it re-shows the stored one. That field is static and outlives the screen that created it. When the user reaches the card form from a different activity, a true value brings back a dialog bound to the old, possibly finished, activity instead of one on the current screen. I will keep the reuse for repeated true values from the same screen and rebuild the dialog when its `ownerActivity` is not the fragment's context. I compare by identity, because "same screen" means the same activity instance. `ResultObserver` has the same shared-field pattern and needs the same check so both paths behave alike.

There is an edge case. The owner activity is probably only recorded when the dialog is built from an Activity. If `host.context` is ever a plain wrapper, the check never matches and a fresh dialog is made each time. Whether the replaced dialog must be dismissed before it is dropped still needs a look. A test should show that two true values from one activity reuse a single dialog, while a true value from a second activity creates a new dialog owned by that activity.